Frame2 has several accessors that each return the frame's origin under a different name. Some return a Point32 and some a Point3f. This clutters the API and leaves callers unsure which one to use. Keep one canonical accessor per return type and drop the redundant aliases.

Right now Frame2 exposes getOrigin, which returns a new Point32 built from origin, and getCenterPoint, which returns a new Point3f built from origin. Around them sit thin wrappers that only delegate. getCenter, originPoint and origin() all call getOrigin. center() and getPosition call getCenterPoint, and position() calls getPosition. None of these adds any behavior. Each is just another name for the same two values, so I want to delete them and keep getOrigin and getCenterPoint as the only ways to read the origin.

I'm not going to deprecate them first, because the goal is a smaller surface now. That means every caller of the removed names across the project has to move to getOrigin or getCenterPoint. I still need to search for these call sites, and for any subclass that overrides one of them. direction() and setDirection stay as they are. A test should check that getOrigin and getCenterPoint still return fresh copies equal to the origin.